The view holders look up their views through a separate `ResourceIds` class instead of the app's generated resource IDs. This is an extra layer to maintain, and it can drift from the layouts. Every holder should resolve its views straight from the app's own generated `R` IDs.

Right now `RatingViewHolder` imports `com.dravono.apps.android.ResourceIds` and uses `ResourceIds.title`, `ResourceIds.rating` and `ResourceIds.separator` in its constructor to find the title `TextView`, the `RatingBar` and the separator. The same pattern runs through the other holders: `TextViewHolder`, `TagsViewHolder`, `SummaryItemViewHolder` and the Kotlin `ContactViewHolder`. Some of those already import `com.dravono.apps.android.igem.R` for layouts and colors. So the fix is to point every lookup at `R.id.*` and drop the `ResourceIds` import. I'm not keeping `ResourceIds` as an alias, because that just keeps the indirection alive.

Here the change is small: swap the import for `com.dravono.apps.android.igem.R` and use `R.id.title`, `R.id.rating` and `R.id.separator`. The one thing to check is that the rating layout really declares the ids `title`, `rating` and `separator`. If it doesn't, `findViewById` quietly returns null. Once no holder references `ResourceIds`, the class can probably be removed, but I still need to confirm that nothing else uses it. A test should inflate the rating item layout, build the holder, and check that all three views come back non-null.